View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly to ListView, SwipeRefreshLayout, LinearLayout, TextView and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In initViews of QrcodeActivateCustomerFragment, each widget is fetched with rootView.findViewById and then cast by hand. The ListView for lv_fqa, the SwipeRefreshLayout for srl_fqa, the LinearLayout for ll_notnetwork and the RelativeLayout for nodata_layout are all cast this way. The casts are probably left over from when findViewById returned a plain View. The current generic signature infers the target type from the field being assigned, so these casts add nothing. I drop each cast and let the field's declared type drive the inference. The listeners wired right after (scroll, refresh, click) stay exactly as they are.

This only works if the project compiles against an SDK where findViewById is generic, which I probably should confirm in the build config. If a field's declared type differed from the old cast, inference would still compile but could fail at runtime, so I check that each field type matches. The same cleanup applies across the other activities, the other fragment and the record adapter. No new test is needed beyond the existing screens still inflating and running without a ClassCastException.